Some local variable names in AnniversaryHelper do not say what they hold. In yearDelta the count of years is called "days". In calculateTimeDeltaFrom the two parsed dates are called "one" and "two". Rename them so the date math can be read without tracing it. Behaviour should stay exactly the same.

calculateTimeDeltaFrom parses two "yyyy-MM-dd" strings built from the same year plus the high and low month-day parts. It keeps the first as a Date called one and the second as epoch millis called two, then divides the absolute difference down to whole days. The names give no hint which value is which. yearDelta subtracts high from low, adds one when ceil is set, and formats the result. It stores that count of years in a variable called days, which is simply wrong and invites confusion with the day delta next to it. I'll rename them to highDate, lowMillis and years. Each name follows the parameter it comes from, and the suffix shows the type where the two values differ.

This is a pure rename. The parse format, Math.abs, the division chain and the ceil adjustment all stay as they are, so callers are unaffected. The same tidy-up probably applies to vague names like "bool" in other helpers and should be checked there. Any existing tests on the day and year deltas, such as ceil true versus false, should pass unchanged. Adding one that pins those values would guard the rename.